The import options screen calls several helpers with short, unclear names: `t()` for the host activity, `e.g.e.a.a(...)` for the calendar permission check, and `newInstance`/`q2` on `DialogInfo`. The airline lookup also goes through a user-repository chain that the rest of the project no longer uses. Neighbouring fragments are moving to the standard AndroidX and project names, and this screen should match them so it reads and builds the same way. What the user sees must not change: the calendar import flow, the permission prompts, the "Permission Denied!" toast and the subscription-expired dialog should all behave exactly as they do today.

Right now this fragment gets its host activity through `t()` and builds its `LayoutInflater` from it. It checks `READ_CALENDAR` with `e.g.e.a.a(activity, ...)` and compares the result to `PackageManager.PERMISSION_DENIED`. It creates dialogs with `DialogInfo.newInstance(...)` and shows them with `.q2(fragmentManager, tag)`. The meaning of each is clear from how it is used, but the names are not: nobody reading `t()` or `q2` can tell what they do without chasing them down. The other fragments in this package are being moved to `getActivity()`, `getString`, `DialogInfo.create` and `.show`, so leaving this one behind would split the codebase between two vocabularies.

The fix is to say what each call already means. `t()` becomes `getActivity()`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs an import of `androidx.core.content.ContextCompat`. The dialog calls become `DialogInfo.create(...)` followed by `.show(hostActivity.getSupportFragmentManager(), tag)`. I considered adding local wrapper methods in `BaseMainFragment` to hide the old names. I decided against it, because that would keep the unclear names alive and the sibling fragments are calling the framework methods directly. I still need to confirm that `DialogInfo` exposes `create` with the same five-argument shape and that its `show` takes a fragment manager and a tag. The other fragments rely on the same signatures, so it probably does.

The airline lookup currently goes through `userRepository.getCurrentUser().getUser().getAirlineCode()`. I am switching it to `userRepository.getUser2().getAirlineCode()`. The name `getUser2` is unclear, so I need to check that it returns the same user object the old chain reached, and that it is not null at the point `onViewCreated` runs. The very next line still reads `user.getUser().getUserPermission()` from a separate `user` field. I am not touching that line, but its source should agree with the airline lookup.

Both calendar paths already guard against a null activity (`if (activity != null)`). I keep that guard, since `getActivity()` can return null once the fragment is detached. The two comparisons point in opposite directions, and both have to be preserved exactly. `requestCalendarImport` acts when the result equals `PERMISSION_DENIED`: it either retries the rationale through `retryCalendarPermission` or asks for the permission. The later retry branch starts `CALENDAR_IMPORT` with `true` when the result is not `PERMISSION_DENIED`. The permission result handler keeps its own check: it needs `grantResults.length > 0` and a first result equal to `PERMISSION_GRANTED` to start `CALENDAR_IMPORT` with `false`. Otherwise it shows "Permission Denied!" as a long toast, now using `getActivity()` as the context.

Nothing else in this file should move. The dialog tags "confirm_calendar_import" and the empty tag for the subscription-expired dialog stay as they are. So do the `R.string.confirmation`, `recommend_calendar_feed_sync` and `POP_UP_SUBSCRIPTION_EXPIRED` strings and the `DialogType` values. Outside this file, the same renaming is happening in the profile, password and CRA import fragments. Any remaining callers of `t()` or `q2` in the project will need the same treatment, or the old helpers will linger with only a few users.

A test should pin down the following:
- With calendar permission denied and no rationale needed, the fragment requests the permission.
- A granted result starts `ImportMethod.CALENDAR_IMPORT` with `false`.
- A denied result shows the "Permission Denied!" toast and starts nothing.
- In the recommend-feed case, a confirmation dialog appears under the tag "confirm_calendar_import", and confirming it leads into the permission request.
- On the retry path, an already-granted permission starts the import with `true`.
- The airline found at view creation matches the current user's airline code.